When the phone is rotated while the camera menu is open after joining a camera's Wi-Fi, the menu rebinds its views and ends up with an extra receiver listening for Wi-Fi network state changes. This leaks registrations and could make the menu react twice to one Wi-Fi event. A rotation should leave exactly as many Wi-Fi state receivers registered as before, and the connect test should check this.

MenuFragment builds a fresh WifiStateReceiver every time it binds its views, then registers it. Only onDestroyView undoes that. A configuration change that rebinds the views without an onDestroyView in between therefore leaves the old receiver registered and adds a second one. I am changing MenuFragment to create the receiver only when mWifiStateReceiver is still null, then reattach the listener and register it. I am not creating a new receiver each time and unregistering the old one first, because reusing the one object keeps onDestroyView's unregister and detach pointing at the same instance. One thing still needs a look: whether WifiStateReceiver.registerReceiver is idempotent for an already-registered instance. The test below will show that.

The check belongs in ConnectTest, in the flow that has just joined mCamera and is waiting on the menu. Before triggering the change, I count the receivers that Robolectric's shadow application returns for an intent with WifiManager.NETWORK_STATE_CHANGED_ACTION. Then I call onConfigurationChanged on the activity with a copy of its current configuration and assert the count is unchanged. The counting goes in a small static helper so the assertion reads plainly. This needs imports for Intent, Configuration and RuntimeEnvironment. The rest of the flow, including the back button press, continues as before.